Fragments look up the session component for injection through several different helpers: a ComposeHelpers utility, a ContextExt function, and view extension calls. This inconsistency makes injection code harder to read and maintain. Every fragment should use one uniform, context-based lookup.

Right now ClubAnnouncementMgmtFragment injects itself in onViewCreated by calling ComposeHelpers.getSessionComponent(view), which brings in a dependency on the unnamed ComposeHelpers helper. Sibling fragments do the same thing in other ways. Some call ContextExt.getSessionComponent(activity), some call view.getSessionComponent(), and some call a bare getSessionComponent(view). The lookup really depends only on the context, so I'm standardizing on a context extension, sessionComponent(), imported from the utils extension package, and calling view.context.sessionComponent(). I'm not keeping the view-based form. A context call also works where the code holds an activity and no view, as in EventSubgroupDetailFragment.

The null-safe call stays as it is. If no component is found, injection is skipped and the lateinit presenter stays unset, which is what the existing comment already warns about. I also drop the now-unused ComposeHelpers import. The other fragments get the same switch. A test should check that the presenter is injected when a session component exists, and that lookup through view.context finds the same component the view-based helper did. That part probably depends on how the extension walks context wrappers, so it needs a check.